Every Robolectric test class for the delivery app repeats the same setup: run with RobolectricTestRunner, hold a DeliveryServer and an AppDriver, call preparePhone and startServer before each test, and stop the server afterwards. We want that lifecycle defined in one place so tests stay consistent and new ones stay short.

Today this profile test, and the map, shift schedule, fuel tracker, order detail, location receiver, summary, login and order history tests, each declare a private `server` and a final `phone`. Each also has a `@Before` that calls `AppDriver.preparePhone()` and `AppDriver.startServer()` and an `@After` that stops the server. If the lifecycle ever changes, for example to reset extra state, every copy has to be edited, and they can drift apart. I'll move this into a shared base class, `DriverSession`, that carries the runner annotation and the setup and teardown, and have each test extend it.

A JUnit rule would also work, but the tests use `phone` and `server` directly, including `synchronized (server)` in the location receiver test. Inheriting the fields keeps those bodies unchanged, so the fields must be visible to subclasses. `@Config` on the order history test stays on the subclass. The base class's `@RunWith` is inherited, so dropping the annotation from the subclasses should keep the Robolectric runner. The `AppDriver` import probably remains for static use. The existing tests passing unchanged is the check.